The notification sound is built from a hard-coded package name rather than the running app's package. Under any other application ID the custom voice resource cannot be found, so the sound fails to play. Java-style callers also expect to reach the helper through an `instance` accessor.

Right now NotificationHelper turns `voiceRes` into an `android.resource://` URI with a fixed package string baked in. The resource id comes from this app's own R class, so pairing it with another package name is wrong whenever the app runs under a different application ID. The id would then be looked up in the wrong package, and the MediaPlayer would probably fail to load the sound. I'll take the package from `context.packageName` instead, which is already in scope, and update the comment to match. The `voiceRes == -1` early return and the weak MediaPlayer handling stay as they are.

Other callers across the project are moving to extension-style APIs. Some of them probably still expect an `instance` getter on this object, so I'll add one that returns the object itself. A test should check that the built URI carries the context's package name and that -1 still skips playback.